The analytics wrapper exposes a switch for capturing uncaught exceptions. When that switch is on, an exception that nothing catches and that kills a background thread should be reported to the Facebook analytics logger as an error event, just like the other analytics methods. Today that path has no test coverage, so a regression would go unnoticed.

The test `everyMethodReachesTheFacebookLogger` drives each analytics method on `a`: open, buy, fight, the error call, session start and stop, level calls and task calls. It then checks that every one shows up in `TestApp.output()` as an "AppEvents:" line. `setCaptureUncaughtException` is the one entry point it never exercises, and it cannot be tested with a direct call. The behaviour only fires when some thread dies with an exception nobody catches. I plan to turn capture on, start a plain `Thread` that throws `IllegalStateException("lost")`, and `join()` it so that the handler has run before I read the output. That means the test method has to declare `throws InterruptedException`.

I expect the logged event to be `error {errorId=uncaughtException, message=java.lang.IllegalStateException: lost}`. The message is the exception's `toString()`, and I should check that the wrapper really formats it that way. I use a separate thread, not the main looper, so the throw cannot abort the test itself. Other files change alongside this one, including a payment sign-in test, so I'll confirm the shared `TestApp` helpers still behave as this test expects.